A food added to the day's BMR program through the add-food page never shows up on the program's food page. The user searches for a food by name, picks it, chooses a meal and an amount, and submits. Going back to the program's food list, that list stays empty. The food program is the point of the BMR feature, so a list that never shows what was added makes it look broken. After a food is added, it should be listed by its title on that day's program food page when the user returns to it. A regression test should cover this whole flow.

I'll trace what happens after submit. In `BmrAddFoodDialogFragment.onViewCreated` the `FoodProgram` is built with `foodId = foodItem!!.foodId`. The picked item is a food row, and its own key is `id`, so the program probably records the wrong food, likely 0. `submitData` then looks up the BMR for the date, sets `bmrId`, and inserts. It never sets `jdate`. But `FoodDao.todayFoods` reads the day's list with `jdate LIKE :pDate`. A row with no date never matches, so the list comes back empty even when the insert succeeds. That is the main cause.

The query has a second problem. `todayFoods` runs `SELECT * FROM FoodProgram` but returns `FoodAndFoodProgram`, and the page shows a food name. `FoodProgram` holds no title. I'll change the query to join `Food` on `Food.id = FoodProgram.foodId` and select `FoodProgram.foodId`, `Food.title` and `FoodProgram.gram`. That join only works once `foodId` holds the food's real `id`, so the dialog fix and the query fix depend on each other. I'll update the DAO doc to say each row now comes with its food's title, and regenerate `FoodDao_Impl`. I could read the day's foods by `bmrId` instead of by date. But the DAO says the LIKE match exists so a wildcard can cover several days, and other callers may rely on that. Setting `jdate = date` in `submitData` keeps that contract, and I'll note it in the function's comment.

There is a smaller crash risk on the way into the dialog. `FoodInfo` reads `unitTitle` from a parcel with `readString()!!`. A food with no unit title probably arrives as null and throws before the dialog opens. Making `unitTitle` a `String?` and dropping the `!!` avoids that. I still need to check where `unitTitle` is read so nothing assumes it is non-null.

Several edge cases shape the test. `submitData` throws via `bmr?.id!!` if no BMR exists for the date, so the day needs a BMR row first. Giving the BMI page the user's own height and weight, and leaving the page, produces that row. The existing J1 calorie test already does exactly those steps inline. I'll pull them into a private `ownBmi(main)` helper and use it in both tests instead of copying them. The search must also filter by name. So I'll seed two foods into `MApp.pgDatabase.foodDao` with `runBlocking`: "Lentil soup" and "Rice". Searching "lentil" should then leave one result, the first child of the result list.

The new test runs the real path. It opens the BMR tile, clicks `btn_bmr_add`, and waits for `BmrStudentProgramFragment`. It finds the single `BmrStudentFoodFragment` among that fragment's children and clicks its add button. On `BmrAddFoodFragment` it types the search and clicks the first result. It finds the dialog by the tag "food_dialog", picks lunch, types 150, submits, and waits for the dialog to go away. Then it goes back and waits until the program fragment is current again and its food list has children.

It should assert that the listed titles are exactly "Lentil soup". That one check covers all the fixes together. The date has to be stored for the row to be found. The food id has to be right for the join to return a row and the right title. And the parcel has to survive for the dialog to open at all. As in the other tests, I'll wrap the steps in `crashes` and assert that it returned no throwables, so a crash in the dialog or list fails the test with its cause.